VertexArray keeps its own private copy of the bytes-per-float size. Any other place that needs that value has to repeat it, and the copies could drift apart. VertexArray should use the one shared project-wide value, so the byte size is defined in a single place.

Right now VertexArray declares a private static BYTES_PER_FLOAT of 4. It uses it only to size the direct ByteBuffer it allocates from vertexData before converting it to a native-order FloatBuffer. The shared com.pritavan.ballscorelibrary.utils.Constants class exists for values like this. I plan to reference Constants.BYTES_PER_FLOAT there, drop the local field, and import Constants. I still need to check that Constants actually defines BYTES_PER_FLOAT as 4 and that the field is accessible from this package. If it isn't, I'll add it there. Other classes that probably keep their own copy (stride calculations, for example) could later point at the same value.

Behaviour should stay identical. The allocation is still vertexData.length times four bytes, in native order, with the position reset to 0. A quick check is that the buffer's capacity equals vertexData.length and that its contents match the input array.